Two problems in ProgressTracker. First, extending the bonus experience window misbehaves once an earlier bonus has expired: the new minutes are added to the stale end time, so the player gets little or no bonus. An expired bonus should start fresh from now. Second, recording the welcome-day metric creates a brand-new background executor on every call and never shuts it down, which leaks threads over time. The metric should still be recorded off the calling thread.

In extendBonusExpPoints, the code reads pref_key_bonus_exp_points_end_timestamp and falls back to System.currentTimeMillis() only when the stored value is 0 or less. Any positive stored end is used as the base, even one in the past. So an expired end from yesterday plus 30 minutes is still in the past, and the player gets nothing. Taking the later of the stored end and the current time fixes this in one expression. It also covers the zero and negative case, because the current time is always larger. An active bonus still extends from its stored end. The minutes * 60 term still multiplies as int before the long factor. I leave that alone, since reasonable minute counts won't overflow. A test should pin down four cases: an unset or zero end yields now plus the minutes, an expired end yields now plus the minutes, a future end yields that end plus the minutes, and a negative end behaves like unset.

In recordWelcomeMetricIfActive, each call builds a new Executors.newSingleThreadExecutor() and never shuts it down, so every call leaves an idle thread behind. A single static single-thread executor keeps the work off the caller's thread and makes increments run in order. That probably matters, because incrementWelcomeMetric likely does a read-modify-write on prefs, and the ordering avoids lost updates between calls. I prefer this over spawning and shutting down an executor per call, which would still run increments concurrently. One thing to check is whether incrementWelcomeMetric should use the application context, since the shared executor outlives any single caller.